On the nearby spots list, distances of 1 km or less are wrong. A spot 0.2 km away shows as "0.20m", which reads as twenty centimetres. Short distances should show in metres, so 0.2 km reads "200.00m", while longer ones keep showing in km.

Right now the adapter checks whether getDistance() is strictly above 1. If so, it formats the value with the "######0.00" DecimalFormat and appends "km". Otherwise it formats the same raw value and only swaps the suffix to "m". The distance is in kilometres, so the unit changes while the number does not, and a value of exactly 1 shows as "1.00m". The simplest fix keeps the existing threshold and format and multiplies the value by 1000 in the else branch, so the number matches the "m" suffix. I'm keeping the two-decimal format, which gives "200.00m". That is slightly odd for metres, but a rounding change would alter other output too. At exactly 1 the row now reads "1000.00m".

The comment above the branch also needs updating to describe the km-to-metres conversion. The home screen test expects "0.20m" for the first spot, and it should now expect "200.00m". The km row, "1.20km", stays as it is.